The binding class for the main screen layout is built on helper types and methods with unclear short names (b_2, d_2.j, l, k, f, g) rather than the standard data binding library. That makes it hard to read, to maintain, and to keep consistent with the other binding classes in the project. It should be written against the standard androidx.databinding API. Its constructor should take a DataBindingComponent, and the class should provide the full set of members a standard generated binding has. Its behaviour should stay the same: same view lookup, same single initial rebind, no variables.

Today MainScreenBinding takes a b_2 as its binding component. It gathers its views through d_2.j(view, 19, viewIds), clears the root ConstraintLayout's tag, calls l(view), sets dirtyFlags to 1 and calls k(). It overrides f() to clear the flags and g() to report whether any are still pending. These appear to map onto the data binding lifecycle: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename each call to its standard counterpart. The constructor then uses mapBindings(bindingComponent, view, 19, null, viewIds), with null for includes because the layout has none. The array size of 19 stays, matching the comment that the largest viewIds value is 18. The argument order into MainContentBaseBinding must not change, since several bindings slots are views of the same type and a swap would still compile.

With the base class now ViewDataBinding, it probably declares abstract members that the old helper never required. So I'll add invalidateAll, which sets dirtyFlags back to 1 under the lock and calls requestRebind, the same as the constructor does. I'll add setVariable, which returns false because the layout declares no variables, and onFieldChange, which also returns false because nothing is observed. I'm not adding no-op stubs that throw, because a generated binding's contract is that unknown variables are simply rejected.

The same change applies to ContentBinding, ThreeTextBinding2, InfoRowBinding, SwipeItemBinding3 and the other binding classes, and to the shared bases they extend. Those bases must now accept a DataBindingComponent, which still needs a check. A test should inflate the layout and confirm that each base-class field holds the expected view id. It should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false.